The chart view handler drives the chart screen's state machine and dialogs with bare numbers: it removes dialog 6, shows dialog 5, and sets states 1, 4 and 5. Nothing in that code says what each number means, and the same numbers are scattered across other handlers that talk to the chart, history and artist-info screens. That makes the flow hard to follow and easy to break. The handler should refer to the chart screen's states and dialogs by name, with its behaviour unchanged.

Today the handler calls ChartActivity with raw integers. On CHART_COUNTRIES_LOADED it removes dialog 6. When a country is picked it dismisses the picker, sets state 5, clears the cancel flags, requests the chart, shows dialog 5 and starts the timer. Cancelling the picker sets state 1 and stops the timer. On SHOW_ERROR it checks whether the state is 5 or 3, removes dialog 5 or 6 to match, then sets state 4 and shows the error. The only explanation is in comments such as "Dialog 6 is the same one SHOW_ERROR closes in state 3", so anyone changing the activity's numbering has to find every call site by hand.

I want these values to come from named constants on ChartActivity, so the activity owns the numbers and the handler just names them. STATE_C_LOADING covers state 5 and also dialog 5, because that dialog id and that state are the same number. STATE_C_DIALOGS_LEGAL_OR_HELP covers 6, STATE_C_LOADED covers 1, and STATE_ERROR covers 4. I still need to check whether each constant already exists on ChartActivity and holds the exact value it replaces. Any mismatch would quietly change which dialog is shown or removed. The same cleanup fits the related handlers: MenuHandler's reset to state 0, TrackInfoHandler's progress dialog 1, and RecognitionViewHandler's progress value 2.

The checks inside SHOW_ERROR still compare getCurrentState() against the literals 5 and 3. That part still needs a look before I call the handler fully free of raw numbers, since those comparisons only stay correct if the constants keep their current values. A test should fix each constant to its former number and confirm the SHOW_ERROR branches still remove the matching dialog.